ProductPageBinding offers no standard way for a screen to create it from a LayoutInflater, the way other binding classes in the project do. Callers need a plain inflate(inflater, parent, attachToRoot) entry point so the page can be built and attached like any other data-bound view.

At the moment ProductPageBinding is an abstract ViewDataBinding whose constructor only stores the views it holds, such as relatedList, itemsList and scrollContainer. Nothing in it produces an instance. Any caller would have to call DataBindingUtil directly and know the layout id. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout resource. WriteReviewBinding uses the same shape, so callers get one familiar pattern and the layout id stays in one place. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

The resource it maps to is LayoutResources.new_reviews_bottom_sheet. That name does not obviously match a "product page" binding, so I still need to check it is the layout this binding is generated for. If it is not, the views would not line up with the fields. For the root, DataBindingUtil should accept a null parent only when attachToRoot is false, and that rule should be confirmed. A test should check that inflate returns a non-null binding with its list and scroll fields set, and that attachToRoot controls whether the root ends up in the parent.